Several presenters and view models, including the subject-selection presenter for live challenges, reach library classes through short, unclear names such as `d.g.b.k`, `androidx.b.a_2`, `io.c.i.a_2`, `io.c.a.b.a_2` and `io.c.d.g`. Nobody can tell what they are, and they may not build against the real Kotlin, AndroidX and RxJava artifacts. The code should refer to those libraries' published class names instead: Kotlin's null-check helper, AndroidX's array map, RxJava's schedulers and consumer interface, and LiveData's mutable holder. Nothing the app does should change.

In `SelectSubjectPresenter` the constructor and the Retrofit callbacks check their arguments through `k.b(...)` and `k.a(...)`, where `k` is imported from `d.g.b`. The subjects callback keeps only subjects whose `isEnabled()` is true, in their original order. `createChallenge` fills an `androidx.b.a_2` map with `subject_id` as a string. It then subscribes with `.b(io.c.i.a_2.b())` and `.a(io.c.a.b.a_2.a())`, passing two inner classes that implement `io.c.d.g`. The names give no hint of what they point to. The call shapes say more: a two-argument null check, a map passed to an API call, a background scheduler, a main-thread scheduler and a single-method `accept(Object)` callback.

So the need is readability, and probably buildability. A maintainer sees `io.c.d.g` and has to guess that it is RxJava's `Consumer`. If the project depends on the ordinary library artifacts, these package paths probably do not resolve at all.

I plan to swap each unclear reference for the real class and leave every call site's logic alone:
- `d.g.b.k` becomes `kotlin.jvm.internal.Intrinsics`.
- `androidx.b.a_2` becomes `androidx.collection.ArrayMap`.
- `io.c.i.a_2` becomes `io.reactivex.schedulers.Schedulers`.
- `io.c.a.b.a_2` becomes `io.reactivex.android.schedulers.AndroidSchedulers`.
- `io.c.d.g` becomes `io.reactivex.functions.Consumer`.

One alternative is to add local wrapper or alias classes under the old names. That would keep the confusion and add code to maintain. Another is to rewrite the Rx chain with typed generics and named operators like `subscribeOn` and `observeOn`, which the sibling presenters already use. That is a larger behavioural surface to review, so I keep this step to the names only. I keep the scheduler references fully qualified inline, as they already are in this file, and replace only the `k` import with an `Intrinsics` import.

The method names on these types stay as they are: `Intrinsics.b`, `Intrinsics.a`, `Schedulers.b()`, `AndroidSchedulers.a()`, and the `.b(...)`/`.a(...)` calls on the result of `createChallenge`. Whether those members exist under those names on the real classes still needs a look, because renaming the owners alone may leave calls that do not compile. The raw `ArrayMap` is still cast to `Map` for `put`, and `subject_id` is still sent as `String.valueOf(subjectId)`. The checks that return early when the view is detached stay in place.

The same replacement has to go through the other files that use these names. `SubjectsPresenter` and `CreateTestPresenter` need the `Intrinsics`, `Consumer` and scheduler swaps. `FriendsViewModel` needs its `androidx.lifecycle.r` fields typed as `MutableLiveData`, plus the `Intrinsics` swap. There are probably more files, so I should search for each old package path to catch any leftovers.

A build is the first check. Beyond that, a presenter test should pin down three things:
- With a mocked API returning some enabled and some disabled subjects, only the enabled ones reach the view, in order.
- `createChallenge` receives a map whose `subject_id` is the string form of the id.
- Responses and failures that arrive after the view detaches change nothing on the view.